Navigation directions that carry only an action ID are built with a project-local ActionNavDirections class in the calendar screen and several other screens. We want these navigations to use the standard androidx.navigation action-only directions type, so the project stops depending on its own copy of an equivalent library class.

Right now CalendarFragment, on the favorite-events toolbar click, tracks the FavoriteEventsClicked analytics event and then calls viewModel.navigate with an ActionNavDirections built from R.id.navigateToFavoriteEvents. That class is imported from the unnamed package. It appears to do exactly what androidx.navigation's ActionOnlyNavDirections does: wrap an action ID with no arguments. Keeping a duplicate adds maintenance and risks the two drifting apart. I'll switch the import and the constructor call to ActionOnlyNavDirections. The action ID and the analytics call stay the same.

The same swap is needed in every place that builds these directions. That covers HomeFragment, both sport detail fragments, BulletinsFragment, the majority-pass code and the camera-permission Java code. Files that live in the unnamed package also need an explicit import. Whether the local class can then be deleted depends on whether anything else still uses it or relies on its equality or argument behavior, so I still need to check that. The navigate helpers probably accept NavDirections, so the types should still fit. A test should confirm that the favorite-events click navigates with action ID navigateToFavoriteEvents and empty arguments.